In the message list, a failed "load more" skips a page. The page counter is already advanced, and a later scroll asks for the next one, so those messages are never fetched. Also, when a page-1 reply comes back without a list, the shown messages are cleared and the view goes stale. Failed loads should be retried cleanly and keep what is displayed.

Today onFailure only hides the indicator and ends refresh and load-more, leaving page alone. The catch block in the success handler only shows the "数据处理异常" toast. If page was bumped before the request, probably in the load-more callback, any failure leaves it one ahead, so the next load-more skips a page. Separately, when page==1 the items are cleared before items.addAll(model.getList()). A null list then throws after the clear, and the adapter is never notified, so the data and the view no longer match.

The fix has two parts. I only clear when page==1 and the list is non-null. In both the catch and onFailure, I decrement page, but only when page>1. Page 1 is a refresh and must not drop to zero. Resetting page inside the load-more trigger would be the other obvious approach, but it can't tell success from failure. The same change goes into the sibling list activities. A test should check that page stays the same after a failed load-more, stays 1 after a failed refresh, and that a null-list refresh keeps the old items.